Starting a task does not check two gates that should block it. An app version below the minimal supported version can still start a task. The mandatory first-sync-of-the-day rule is also skipped. Starting a task should be refused in both cases, so that field users run a supported build and sync before their first work of the day.

Today the ActionExecuteTask constructor calls super(activity, true). Only when configDefaultConstraint is true does it add DowntimeConstraint, along with whatever else sits in that branch. Neither the version check nor the first-day mandatory sync runs when a task is started. So a user on an outdated build, or one whose last sync was yesterday while setMandatorySyncOnFirstDayOperation is on, can still begin work. I add CheckIfVersionIsSupportedConstraint and MustSyncOnFirstDayOperationConstraint right after super. I put them outside the configDefaultConstraint branch on purpose, because callers that opt out of the default constraints should still not get past these two gates. The ordering probably matters too: these two come before Downtime, so they decide which message the user sees first. I still need to check how ActionBehavior evaluates multiple failing constraints.

ActionExecuteItem also picks up ActivityTaskBlockedConstraint, so item editing gets its own gate. The tests should start a task through the action itself, not call the constraint directly. With the mandatory sync on and a last sync a day old, the message must be R.string.mandatorySyncMessage. After a sync today, the task must proceed. With minimal version "1.5" against the installed 1.0, no task should start.